WifiPasswordFragment and the other network-setup fragments use single-letter lifecycle and helper names such as a, h, s, i() and d(). From the name alone it is unclear which callback runs when, or what a call returns. The fragments should use the standard Fragment names for these callbacks and accessors, and keep the same behaviour. The Wi-Fi step must still save the credentials, move to screen 8, and reload the saved network when it resumes.

In WifiPasswordFragment, a(inflater, parent, state) inflates lo_wifi_password_fm and a(view, state) calls bindViews. s() calls loadSavedWifi, and the submit path checks i() against NetworkConfigActivity before calling showFragment(8, true). These names say nothing, and every fragment in the flow has the same problem. So I'm moving them all to the framework names: onCreateView, onViewCreated, onResume and getActivity. In the sibling fragments I also cover getArguments, getString, onDestroy, and onCreate or onActivityCreated. A mechanical mapping from one letter to one name isn't enough, because h() plays different roles. In ModeSelectFragment and ApConnectFragment it only calls super, so onCreate fits. In ConnectGuideFragment and NetworkConfigFragment it runs updateGuide or readConfigMode, and updateGuide needs the views that bindViews already set, so it has to be onActivityCreated. a(int) is getString when it is compared against the Done and Retry labels. w() is onDestroy, where cancelConfig runs.

Each override has to match what BaseFragment and the contract interfaces actually declare, or the @Override annotations fail to compile. BaseFragment and the interfaces still need a look. The hosting check keeps its current meaning: under any activity other than NetworkConfigActivity, no navigation happens. A test should pin down three things. Submitting from the Wi-Fi screen saves the SSID and password and shows screen 8 when the host is NetworkConfigActivity. The saved network is reloaded on every resume. Under a different host, nothing navigates.